AppConfig no longer satisfies the AppSettings interface, which now also asks for product and channel details and the download notification texts. The library needs these values from the app to resolve the install channel, show the product-necessary page and label update downloads.

AppConfig implements AppSettings but only supplies the older values: package name, version code, directories, display text, debug mode and so on. AppSettings now also declares getProductId, getPresetChannel, getDefaultChannel, getChannelFileName, getChannelDirName, isShowProductNecessary, getProductNecessaryUrl, getDownloadTitle and getDownloadDescription. Until AppConfig implements them, the class does not compile. The fix is to add fixed values for this app and avoid abstract defaults in the library, because each value belongs to the app.

The interface comments set two constraints. The channel directory must begin and end with a separator, so I use "/.lizi/". The preset channel is used directly when the asset channel file yields it, so it needs a name that stands apart from the default channel. getDownloadTitle simply returns the name it is passed. Whoever reads these values probably needs checking. A test should confirm every getter returns a non-null value, and that getChannelDirName begins and ends with "/".